In a one-to-one chat the "more" panel next to the input stays empty, so users cannot send a photo, a shot, a location or a contact card, or start a voice or video call from there. One-to-one chats should offer all of these, with calls leaving a record.

Today the more-menu items are built only when `chatType != 1`. A one-to-one chat, which is `chatType == 1`, skips the block entirely and gets no menu. Other chat types fill the menu from the existing `menuTitles` and `menuIcons`. I want one-to-one chats to have their own list: photo, shoot and location, then voice call and video call at positions 3 and 4, and the card last at position 5. So for `chatType == 1` I swap in six-entry title and icon arrays and build the menu for every chat type. I reassign the arrays rather than copy the menu-building loop, so one loop serves both cases, and other chat types keep their current arrays.

The item click handling probably still dispatches by position, so I need to check that it maps 3 to the voice call, 4 to the video call and 5 to the card for one-to-one chats without breaking the mapping for other chat types. A test should open a friend's chat and tap item 3. The call screen should show the peer, and hanging up should leave a last message marked `is_voice_call`. Tapping item 4 and backing out should leave one marked `is_video_call`.